BannerAutoPosition's serialization and entries plumbing is built on a set of helper types with unclear, meaningless names. Its public surface (the @-annotation, getEntries(), getSerialDescriptor(), Companion.serializer()) exposes those types too. Callers cannot tell that they are getting an ordinary enum-entries list and an ordinary kotlinx.serialization serializer, and reviewers cannot check the lazy caching. I want this enum expressed with the standard Kotlin and kotlinx.serialization types, with the same behaviour: the same serial name, constant names, ordering and caching. The sibling enums in the same packages should get matching treatment.

Today the enum carries an opaque marker annotation. Its `entries` field comes from a helper called on `values()`, and `cachedSerializer$delegate` is built by another helper. That helper takes a publication-mode value and an `EnumDescriptorInitializer(9)`, and the meaning of the integer argument is unclear. The factory `cachedSerializer_delegate$createSerialDescriptor` calls `uh4.h` with the serial name "adsmanager.core.api.BannerAutoPosition", `values()`, the eight constant names and eight null annotation slots. All the return types are short, unreadable class names. The shape is clearly an @Serializable enum: an enum-entries list, a lazy delegate in PUBLICATION mode, a marked-enum serializer factory, and a companion with a default-constructor-marker overload. Nothing in the types says so, though.

My plan is to keep every member and its role and to swap in the real types. The annotation becomes `@Serializable`. `entries` becomes an `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. The delegate becomes a `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The factory calls `EnumsKt.createMarkedEnumSerializer` and returns `KSerializer`. The Companion's marker parameter becomes `DefaultConstructorMarker`. I could write a small named `Function0` class to mirror `EnumDescriptorInitializer`, but its integer tag adds nothing. A lambda that calls the factory directly shows exactly what the lazy value computes. The `Function0` import is not referenced in this file, so I should drop it unless I decide to type the lambda explicitly.

Several things must stay as they are. The names array and the annotation array both have to stay at eight entries, in declaration order, matching `values()`. The existing comments already warn about this, and I am not reordering anything. `getSerialDescriptor()` keeps its quirk: despite the name, it returns a serializer and builds a fresh one on every call instead of reading the cached delegate. That is worth noting, but I am leaving it alone. Companion's `getCachedSerializer()` still casts the delegate's value, now to `KSerializer`. PUBLICATION mode also stays, so concurrent first access may build more than one serializer but publishes only one.

The same conversion applies to BannerSpanFamily and LogLevel, which share this exact structure, and to SwapThresholdType. SwapThresholdType builds its delegate in a static block and uses camelCase serial names, which must be kept verbatim. The change to signatures is the bigger risk: `getEntries()`, `getSerialDescriptor()` and `serializer()` now return different declared types. Every caller that stored or cast the old types probably needs a look and a matching update, or it will stop compiling.

For tests, I want to pin down several things. `Companion.serializer()` should return the same instance on repeated calls. Its descriptor's serial name should be "adsmanager.core.api.BannerAutoPosition". Every constant should round-trip through encode and decode by its declared name. `getEntries()` should equal `values()` in order. `getSerialDescriptor()` should still produce a serializer with the same serial name and element names as the cached one.